The RxJava chains in the live article screen's view model are hard to read. Schedulers, subscriptions and disposable registration go through short, cryptic member names such as o, r and b, and b3.b_2.e(), instead of the library's public API. Please make these calls use the standard RxJava 3 and RxAndroid operators, so the code reads clearly and is easier to maintain. Behaviour must not change.

In getLiveArticles, the result of liveArticlePageUseCase is handed over through .o(b3.b_2.e()). It is then consumed with .r({ … }, { … }), and the disposable is added with disposables.b(it). The channel lookup in the playback path likewise subscribes with .r on getChannelUseCaseOld. From how these chains are used, o is probably observeOn and b3.b_2.e() the Android main-thread scheduler. r is probably subscribe with success and error consumers, and b is probably CompositeDisposable.add, given that disposables is a CompositeDisposable imported as b_2. These names are unclear and tie the code to odd internals. I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), and import AndroidSchedulers from RxAndroid for rxjava3.

The callback bodies stay untouched. stopLoadAnimation still runs before the outcome is checked, and the Log.e error handler stays as is. The channel subscription keeps its result unadded to disposables, as it is today. The main risk is a wrong guess at what an operator means, so I'll only map calls whose meaning is clear from context. I'll leave any other unclear member names in this file for a separate pass. The same cleanup is going into the pagination loader and the episode view holders in this pass. Any other sites still using names like these probably need a later look. Tests should check that live articles still arrive on the main thread and that the animation stops on both success and error. They should also check that the subscription is cleared along with the view model's disposables.